The no-retry-on-403 Observable transformer only works with one fixed stream type, and its retry wiring no longer lines up with the handler it is meant to call. It should apply to an Observable of any element type, like the sibling Single transformers, while keeping its retry behaviour.

Today ObservableNoRetry403Transformer is tied to a concrete ApiCall and passes observableNoRetry403Handler(maxRetries, o) straight into retryWhen. The sibling transformers are becoming generic, each taking ApiCall as their own type parameter. So this one should follow: it should take a type parameter named ApiCall, which shadows the old concrete type. The handler I have on hand is ObservableNoRetry403Lambda. It takes the retry count and an untyped source and hands back something I then invoke on the error stream. Its result does not match the Function<Observable<Throwable>, ObservableSource<*>> that retryWhen expects.

I will wrap the call in an explicit Function, cast o to Observable<Any>, and cast the result to ObservableSource<*>. I will mark both casts with @Suppress("UNCHECKED_CAST"). I prefer this to retyping the lambda itself, because other callers probably use it. The casts are the weak point. A test should pin down two things. First, a 403 HttpException ends the stream at once. Second, other errors resubscribe up to maxRetries times, and probably not at all when maxRetries is 0, as the Single handler does. Call sites still need a look, because they now have to supply the type argument.